The location filter screen no longer compiles against the current shared UI components and contracts. Its `init()` override and its list setup for the opening-hours and services grids are rejected. The screen should build again and keep its toolbar, grids and behaviour exactly as they are now, so the location feature ships.

Today `init()` in `BpLocationFilterScreen` calls a plain `super.init()`. The compiler probably now sees more than one inherited `init()`: the base view class and `BpLocationContract.BpLocationFilterView`, which likely has a default body. An unqualified super call is ambiguous in that case. I will qualify it with `BpLocationContract.BpLocationFilterView`, the same way the sibling screens qualify theirs with their own contract views. I still need to check whether the other supertype's `init()` also did work that now gets skipped. If it did, both would have to be called.

The grid setup passes `layout =` to `CLMListView.setLayout`. That parameter is now named `layoutId`, so only the argument name changes. The layout resources, column counts, `toggleListMode` and the spacing decoration stay the same. The other screens need matching fixes: `gridLayoutId`, `setGridColumns`, `setState`, and the lowercase Kodein `with`/`instance`. A compile-level check is the main test. Beyond that, a quick UI check should confirm that the filter toolbar still shows BACK with the filter title, and that the grids show one and two columns.